In the Khmer string class, many labels show the wrong text. The screen for one key displays a translation that belongs to a different key, and several look like a neighbouring entry's text. Some affected keys are motorcycle, speedboat, customReason, phoneLinkedElsewhere, save, duration, payment, loggingOut, transaction, rejected, noDontCancel, call, helicopter, teslaModelS, legalInformation, imageUnavailable, unexpectedAuthError and nonEmergencyAmbulance. Khmer users see wrong button labels, vehicle names and error messages. Every key should return its own translation, with no texts or keys added or dropped.

AppStrings2 implements StringResources with one method per key, and each method involved here returns a fixed Khmer literal written as unicode escapes. The texts are fine. The method names attached to them are the problem. When I check each body against the same key in the other locale classes, I find that many texts sit under a different key than the one they belong to. Often the right owner is the method just above or below it in the file.

The misplacement follows a clear pattern. The names are shuffled in closed groups. motorcycle, speedboat, customReason and phoneLinkedElsewhere form one ring of four. noDontCancel, loggingOut, transaction and rejected form another. payment, unexpectedAuthError and nonEmergencyAmbulance form a ring of three, and so do teslaModelS, legalInformation and imageUnavailable. save and duration are swapped as a pair, and so are call and helicopter. Because every group is closed, each interface method is still implemented exactly once. That is why the compiler accepts the class and nothing fails until a person reads the screen. The companion Kinyarwanda class, RwStrings, has the same kind of fault. For example, its save and saveFailed texts are swapped, and its cardTerminalFee, luxury and golfCart entries carry other keys' texts. It gets the same treatment.

I plan to fix this by renaming the methods so each existing literal sits under its correct key. I won't move the literals between methods. Renaming keeps the long escape strings exactly as they are, so no character can be damaged while copying. Each literal's position in the file also stays the same, which keeps the fix limited to the lines that carry a method name. Another option is to put the methods back in interface order. I reject it because it would touch almost every line and make the real correction hard to review. Regenerating the whole class would also pull in changes nobody has checked.

On edge cases, every method involved takes no arguments and returns a plain literal. No concatenation or argument handling is affected, and no signature changes. Callers keep calling the same interface methods and get different, correct text back. Within each group I need every old name to be used once and only once. A slip would leave a duplicate method or a missing override, and the compiler would catch that. A wrong but still complete ring would compile without complaint, though, so each pairing needs checking on its own merits against the reference translations, not just by whether the class builds.

Beyond these two classes, the other locale implementations of StringResources probably deserve the same check, since the same shuffle may have reached them. Screens that have been showing the wrong text, such as the save and duration labels or the call and helicopter entries, need no code change. They should simply show the right text once the class is fixed.

A test should pin down, key by key, the value each affected method returns for the Khmer locale, compared with the stored escaped string. Each group then gets locked down, including the two-way swaps, which are the easiest to undo by accident. A broader check that no two different keys in one locale return the same text would catch a future partial shuffle. It should allow exceptions for keys that are meant to share text. The same checks should cover RwStrings.